The home screen's two list-building loops, one over `commonBeans` and one over `recommendBeans`, each copy the loop variable into an extra `final` local before using it in the click listener. The loop variables are already declared `final`, so the copies add nothing. They also make it unclear which object each listener actually reads. I'd like the listeners to use the loop variables directly and the redundant copies dropped, so the code is shorter and easier to follow. Tapping an item must behave exactly as it does now: same target screens, same extras, same request codes.

Both loops in the fragment have the same shape. The first iterates with `final CommonBean commendBean` and immediately declares `final CommonBean commendBeanTemp = commendBean`. It then inflates `home_horizontal_list` and attaches an anonymous `OnClickListener` that reads only `commendBeanTemp`. The second loop does the same with `final RecommendBean recommendBean` and `recommendBeanTemp`, inflating `recommend_project`. This copy pattern is the usual way to make a value capturable by an inner class. Here it is redundant, because the enhanced-for variable is already declared `final` and a fresh one is bound on every iteration. Each listener therefore already captures a distinct bean, and the copy changes nothing.

The fix is to delete the two `Temp` declarations and point every reference inside the listeners at the loop variables. I could instead drop `final` from the loop headers and keep the copies. That keeps the noise and relies on the Java level allowing effectively-final capture, so keeping `final` on the loop variable and removing the alias is the cleaner direction. I'm not touching the click logic itself. That covers the `getIs_ma_item()` checks, the title comparisons that set `projectNameInt`, and the `IsRest` computation from `getLimit_by_month()` minus `getLimit_by_month_used()` being at least 1. It also covers the request codes 3100 and 3200. All of these stay as they are, only reading from a different name for the same object.

I have to be careful that every occurrence gets renamed, especially the two-line `IsRest` expressions in both branches of the first loop. A leftover `commendBeanTemp` would fail to compile, so a miss would be caught rather than silently changing behaviour. The names `commendBean` and `recommendBean` must not clash with anything else in scope inside the anonymous classes. They are the loop variables already, so that is fine. Whatever follows the listener in each loop, probably the view population, probably already uses the loop variable. That still needs a look to confirm nothing else referenced the temps.

The edge cases are only the ones that already exist. A null `getIs_ma_item()` or a non-numeric limit string would throw just as before, and I'm not changing that here. The shared field `projectNameInt` is still written from inside the listener. If a title matches none of the listed names, the value left over from a previous click is reused. That behaviour is untouched by this cleanup, and it is worth noting separately rather than folding into a rename.

No other file needs to change, because the temps were local and nothing outside the method could see them. No layout, bean class or activity is affected.

A test should pin down that tapping the nth item in either list launches the right activity with the nth bean's `title` and `id`, proving each listener still captures its own bean and not the last one. For the common list it should check `projectNameInt` and `IsRest` for a bean with remaining monthly capacity and one without. For the recommend list it should check the `Id` extra for items whose `getIs_ma_item()` is "0", and that `IsRest` is true for the "1" and "2" cases.